The AlignStructures tests start a separate JVM for every call to main and read what it writes to standard error. This is slow, it breaks if the java binary or the class path of the test runner is not passed through as expected, and it keeps the code under test outside the test process. I want these tests to call main in the same JVM and capture its standard error there, the way the localDistanceAlignment test already does. Each test should still check the same lines, and the suite should run faster and more reliably.

Right now the `lines` helper builds a command from `java.home`/bin/java, the `-cp` value taken from `java.class.path`, and the AlignStructures class name plus the arguments. It starts that process, reads all of stderr, asserts that the exit status is 0, and keeps only the lines that match the pattern. `run` sits on top of it and uses the pattern for "crmsd length tmScore". Separately, the localDistanceAlignment test already uses `Printed.stderr` with a lambda and then repeats the same split-and-filter loop inline. So the project already has an in-process way to capture stderr, and the subprocess path is the odd one out.

My plan is to make `lines` call `Printed.stderr(() -> AlignStructures.main(args))` and pull the filtering into a small `matching(pattern, printed)` helper. The localDistanceAlignment test then uses `matching` too, which gets rid of the duplicate loop. After that the `Paths` import has no use and goes. `ArrayList` and `Arrays` still need a check before I drop any imports. I'm keeping `run` and the patterns as they are, so the test bodies don't have to change. I could have kept the subprocess and only fixed how the java path is found, but that keeps the startup cost and the fragility for no benefit.

One thing gets lost: the explicit check that the exit status is 0. In-process, an exception from main should propagate through `Printed.stderr`, which still fails the test. But if main calls `System.exit` somewhere, it would kill the test JVM. I need to check main for that before I switch. Static state inside AlignStructures also now carries over between tests in the same JVM, so it's probably worth checking that main doesn't depend on a fresh process. The tests should keep pinning down the same matched line counts and values they check today.